The read-page ad pool decides whether an ad is screen-only, banner-only or general from a usage type read directly off the ad's info object. That value should follow the configured mode of the slot's content item, which is where the slot configuration defines how an ad may be used. Pool routing, the reservation pass, the layout choice for material ads and the blocked-words handling should all read that mode. Otherwise ads can land in the wrong pool or get the wrong layout, and this class would read a different source than other callers that are moving to the slot data.

Right now ReadAdPoolManager calls getAdInfo().getUsageType() in six places. It passes the value to AdFilterManager.isScreenOnly to choose layout 421 or 420 for an AdMaterial. In the reservation loop it passes it to isBannerOnly so banner-only ads are never reserved. In addToPoolByType it compares it with 0 to decide the early false return, and then checks isScreenOnly and isBannerOnly to pick the screen-only pool or the banner pools. Finally, the isOnlyScreen flag that gates blocked-word ads is computed from it. All six have to read the same value, or the pool, the reservation and the layout could disagree about one ad.

The value I want is the slot's content configuration, getAdSlot().adContentItem.config.mode. Other accessors on the ad info are moving the same way. Validity checks switch from getLoadTime to getCreateTime, and interaction checks move from getInteractionType to the extra's interactionType. So this class should stop relying on getUsageType as well. I could have getUsageType delegate to the slot mode and leave this class alone. But the neighbouring code reads the underlying fields directly, and doing the same here keeps the source visible at each call site. Whether getUsageType has other callers still needs a look before anyone touches or removes it.

The main risk is nulls along the chain. addToPoolByType already reads getAdSlot().requestAdType in the banner branch, so it already assumes a non-null slot there. adContentItem and config are new dereferences, though. If any ad reaches these paths without a content item or config, it now throws where the old getter did not. I need to check where the slot is built and confirm that both fields are always populated for ads that enter this pool. The meaning of 0 also has to match: the early return treats 0 as a general-purpose ad. I should confirm that a mode of 0 carries the same meaning the old usage type of 0 did, and that isScreenOnly and isBannerOnly read mode values the same way.

Nothing else about the logic should change. The operator precedence on the blocked-words condition, the isLast comparison between the caller's size and the sorted index, and the stop-ad handling all stay exactly as they are. Only the source of the usage value moves, so the existing comments about these conditions still apply, apart from wording that calls the value a usage type.

A test should build ads whose slot config mode is screen-only, banner-only and 0, with and without blocked words. For mode 0 with no blocked words, addToPoolByType should return false, and the ad should fall through to the mix, template, cache and shared pools. A screen-only mode should send the ad to onlyScreenAds and give an AdMaterial layout 421. A banner-only mode should skip the reservation pass. It would also help to set up an ad whose old usage type disagrees with its mode, to prove the mode is what decides.